The modifier callbacks that drive the gun animations (reload phases, hammer and slide steps, fades, menu pulses) wrap the entity they receive in a redundant cast to IEntity before passing it to the parent class. It happens in every branch of every switch and makes already repetitive code harder to read and review. Please clean this up across these modifier classes so the callbacks pass the entity straight through. Nothing about the animations may change: phase order, reload and trigger flags, camera shake, sounds and ammo refill must behave exactly as they do today.

Each phase branch of PhaseModifier's onModifierFinished and onModifierStarted begins by calling the parent's handler with pItem cast to IEntity. The branch then does its own work. It re-registers modifierX on reloadSprite, clears reloading and sets hasMagazineLoad. It resets modifierY or hammerModifier. It shifts the camera by 5 px when vibrationEnabled is on and later restores it with activity.camera.set. The final phase refills magazineCount and ammo from maxAmmo. The cast contributes nothing to any of this. It is noise repeated in every case.

The cause is simply that the callbacks were written with an explicit cast even though the value already has the needed type. In the sibling classes the override signatures take IEntity: onModifierStarted(IEntity source) in FadeModifier and the other StepMoveModifier, and onModifierFinished(IEntity obj) in ScaleStepModifier. So casting that same parameter to IEntity is an identity cast. PhaseModifier's parameter is probably declared the same way. Before dropping its casts I still need to confirm that pItem is typed IEntity in both overrides. If it were a wider type, removing the cast would either fail to compile or quietly bind to a different overload of the parent method. That is the one real risk in an otherwise mechanical edit.

I'm choosing to delete the casts in place rather than restructure the switches. The code invites collapsing them, since every branch begins with the same super call and could hoist it above the switch. But that would put the parent call outside the per-phase blocks, and ordering matters in at least one sibling. ScaleStepModifier deliberately registers the next pulse before calling super.onModifierFinished, and its comment says listeners are notified afterwards. Keeping each super call where it sits guarantees that listener notification still happens at the same point relative to each branch's side effects. In PhaseModifier that point is first in every branch.

The same cleanup applies to the other modifier classes: both StepMoveModifier variants, FadeModifier and ScaleStepModifier. In ScaleStepModifier each finish branch also copies the cast value into a local named target just to pass it to super. With the cast gone, that local is pointless. I'll pass obj directly and drop the local. The call stays after the registerEntityModifier line so the "register before notify" order holds. The default branch there has no return, and I'll leave that alone. Any other modifier subclasses with the same pattern should get the same treatment so the style is consistent. The edit should leave behind no IEntity imports that are now unused, which probably means keeping them, since the signatures still name the type.

Edge cases are mostly about not touching anything else while editing so many near-identical lines. The phase 3 start still shifts the camera only when vibrationEnabled is on, and the phase 3 finish still resets it unconditionally. The phase 0 start still sets reloading and plays load1Sound when present. Phase 4 still sets triggerHeld2. In the hammer/slide StepMoveModifier, step 2 still sets firing on start and clears it on finish. The default step still sets fireRequested and plays load2Sound when it is present. Swapping a few of these lines by accident would be easy, so I'll compare each branch's body apart from the call argument.

A test, or at least a check, should pin down that behavior is identical. Walking a PhaseModifier through each phase's start and finish should leave the same values in reloading, hasMagazineLoad, triggerHeld2, ammo and magazineCount. It should issue the same camera.set arguments and register the same follow-up modifiers as before. For ScaleStepModifier, a listener registered on the modifier should observe that the next pulse is already registered when it is notified. The build itself is the main guard that the parameter types line up.